The dispatch methods in Screen1$frame (apply1, apply2, apply4) have several cases that first copy this.$main into a local Screen1 variable and only later call the method on that copy. The local is declared in one case and reused or redeclared in others, so it adds clutter and makes the switch bodies harder to read and keep consistent. I want every case to call the form method straight on this.$main, as the simpler cases already do. Behaviour must stay the same, including the WrongType errors raised when an argument has the wrong type.

Right now the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent each load this.$main into a variable named screen. Each then casts the arguments inside try/catch blocks that turn a ClassCastException into a WrongType, and only after that calls the target method on screen. In apply1 the variable is declared inside case 3 and then reassigned in case 5, which only compiles because the switch shares one scope. In apply2 it is declared at the top of the method. Other cases, such as addToFormDoAfterCreation and addToEvents, already call this.$main directly. So the code uses two styles for the same thing, and the aliasing serves no purpose.

The fix is to drop the screen variable and write this.$main.<method>(...) at each call site. Reading the field at call time rather than before the casts could only matter if $main changed while the casts ran, and nothing between the two points assigns it. The results are therefore the same. I leave the symbol and component locals alone. They have to exist because of the cast-in-try pattern, and the WrongType messages use the function name and argument index ("lookup-in-form-environment", 1 and so on), which must stay exactly as they are. The alternative is to keep a single local and use it everywhere. That would add a variable to the simple cases for no gain, so calling through the field everywhere is the better choice.

Edge cases need care. In apply1, symbol is still declared in case 3 and reused in case 5, so that declaration has to stay where it is. In apply2, symbol is still declared at the top. Case 5 in apply1 and case 13 in apply4 must keep converting their boolean results to Boolean.TRUE or Boolean.FALSE exactly as before. Nothing else in the class needs to change. Any other frame classes that use the same pattern probably deserve a look for consistency.

Tests should pin down behaviour, not structure. Each selector should still route to the right Screen1 method with the right arguments. A non-Symbol argument should still raise WrongType with the same procedure name and argument index. dispatchEvent should still return Boolean.TRUE or Boolean.FALSE to match what the underlying method returns.